The test helper that waits for the ride estimate pop-up counts any price that is not the "计算中" placeholder as the answer. It can pass too early: on the metered-fare text a reduction answer draws first, or on a price left over from an earlier route. Tests need it to pass only once the pop-up shows the server's fare for the route the app last asked about.

Today estimateShown in RideTest takes the latest popup window and reads rtv_except_fee. It returns true once that text is non-empty and does not contain "计算中". Text that comes before the real answer for the current route passes this check too, for example metered-fare text or a stale price. Tests that wait on it can then go on before the estimate they care about has arrived. The fix is to compare against the exact expected text, not against the absence of the placeholder.

I take the last POST to v1/ride/taxi/estimate/price from the recorded requests and read its origin and dest coordinates. I work out the fare the server would give and expect exactly " 预估车费" + fare + "元". If nothing has been sent yet, the helper returns false. The fare formula lives in BookingTest, so I move it up to AppTest as a protected static, where RideTest and BookingTest can both reach it. A test should pin down that the wait passes only on the latest route's exact fare. The CancelRideTest wait for the saved cancelReason is a related timing fix to keep in step.